Tapping the shop's homepage link on the shop detail page fills the action item with the wrong fields: the personal-page code 200009 is not set as the page type, and the hpUid query is not set as the action's parameter. It should open the shop's personal page using its homepageUid.

Right now ShopHomepageUidClickListener puts 200009 into actionId and "&hpUid=" plus the shop's homepageUid into params. The shared ActionItem now separates the two roles. actionType holds the page's type code (200009 being a personal page), while actionId, zid and sourceId name a server action. The query goes in actionParam, and ActionItem has no params field at all. So the code names the wrong field for the type code and a missing field for the query. NavigationHelper.open probably dispatches on the type, so it can't tell this is a personal page.

I'll set actionType and actionParam instead and leave actionId at its default. I'm keeping the same value format, with the leading '&' and the decimal uid. The sibling listeners (ShopHomepageClickListener, ShopIdClickListener, CommentUserClickListener, the filter and user-list listeners) are being moved to the same fields. Other readers of the old names still need a look. A test should check that a homepageUid of 7 yields actionType 200009, actionParam "&hpUid=7", and actionId 0.